This utility class produces a steady stream of compiler and IDE warnings about locals that are declared and never read. In many of the file-editing routines a `fileName`, a `FileOutputStream fos` and a `PrintWriter pw` are set to null and then abandoned. `add_output_file` computes a `size` it never uses, `keyFromAppsDefaults` builds a command array it never passes anywhere, and `run_rrs` fetches the exit status twice in a row. The noise hides real warnings and misleads readers about what these methods do. I want the dead code gone with behavior left exactly as it is.

Right now a group of static routines each declare locals they never read. `add_output_file` sets `size` from `vect_to_display.size()` at the start and sets it again just before the return, and neither value is ever read. The edit routines each declare `String fileName = null` and never touch it. These are `edit_cosave_file`, `edit_esp_file`, `edit_mat_file` and `edit_rrs_file`, plus `readIndexFile` and `run_print_segs`. They actually work with `inputFile`, `outputFile` and `s`, and `readIndexFile` uses a different variable named `filename`. After the read/write loop, several of them declare `FileOutputStream fos = null` and `PrintWriter pw = null` next to the lines that null out `s`, `outputFile` and `inputFile`. Those two are never declared earlier, so they are new dead locals and not resets of anything live. `copy_template_file` and `run_dump_station_or_area` follow the same pattern.

The cause looks like a copy-and-paste template. The cleanup block was probably meant to null out every stream the routine had used, but these routines never hold `fos` or `pw` under those names at that point. In `keyFromAppsDefaults` a `cmd_arr` of two elements is filled with "get_apps_defaults" and the token. The command that runs and is logged is the single string `cmd`, so the array looks like an abandoned alternative.

My plan is to delete these declarations outright. I could instead wire the array into the process call, or keep `size` for a debug message, but either choice would change behavior. This task is only about removing noise. Switching to the array form could also change how the token is split or quoted when the command runs. I will leave that decision for a separate change if anyone wants it.

In `run_rrs`, `exitstat = pm.getExitStatus()` appears twice back to back, and the second call simply overwrites the first. I will keep one call. I should confirm that `getExitStatus` is a plain getter with no side effects, or at least one that gives the same result when called again. If calling it waits on or drains the process, a single call still has that effect, so removing the duplicate is harmless either way. That is worth a look in the class behind `pm`.

Edge cases: I need to check that none of the removed names is referenced later in its method. Java would fail to compile if one were, which makes this easy to verify. I also want to confirm that `fos` and `pw` are not method-scope variables that these block-level declarations were shadowing in a way that matters. They are declared at the same level as the other cleanup assignments, so if an outer declaration existed the code would already fail to compile. After removal, the `java.io` imports for `FileOutputStream` and `PrintWriter` may become unused if nothing else in the file refers to them. I will check that and drop them only if the compiler or IDE flags them.

For testing, the main check is that the file compiles cleanly with fewer unused-variable warnings. Beyond that, I want a test showing that `add_output_file` still appends "OUTPUT FILE: " and the full path to the vector it returns. I would also like a test that an edit routine such as `edit_esp_file` still rewrites a sample file and returns true. Since `run_rrs` and `keyFromAppsDefaults` depend on external programs, checking their logging and return values by hand is probably enough.